When a filtered video finishes processing on API 19 and newer, the saved file does not show up in the gallery. The scan request that goes out names the storage root rather than the new file. The finished video should be scanned so users can see it right away.

Once processing completes, FilterCallback hides the views and logs activity.outputPath. Then, on SDK 19 and above, it broadcasts MEDIA_SCANNER_SCAN_FILE with a data URI built by prefixing "file://" to Environment.getExternalStorageDirectory(). That intent scans a single file, so pointing it at a directory probably does nothing useful, and the new output never reaches the media store. The fix is to set the data to Uri.fromFile(new File(activity.outputPath)), which is the exact path the callback has just logged. Using Uri.fromFile also handles encoding, unlike concatenating onto "file://". The code before SDK 19 sends a mounted broadcast for the storage root, and I leave that branch alone. I also reword the comment so it says the newer branch scans the output file. The File import needs a check.

A test should run a filter to completion and then assert that some broadcast intent carries data equal to Uri.fromFile of the final outputPath.